Local variables in the messaging service have unclear or misleading names. The token callback takes a parameter called just `s`. Method-local variables such as `mNotificationManager` and `mChannel` use the `m` prefix, which by convention marks member fields. This makes the code harder to read and suggests state that does not exist. The ad-loading code has the same problem. The names should be descriptive, and the `m` prefix should not appear on locals. Behaviour must stay exactly the same.

In `onNewToken`, the incoming FCM token arrives as a parameter named `s`. It is passed to `super`, logged, and stored through `PreferencesManager.getInstance().setFcmToken`. Further down, the notification code fetches the system `NotificationManager` into a local called `mNotificationManager`. It null-checks it, creates a `NotificationChannel` named `mChannel` on Android O and above, and then calls `notify`. Neither of those is a field, so the `m` prefix misleads anyone reading the code. The interstitial ad helper in the ad manager has the same issue: it builds a local `mInterstitialAd`, loads it and returns it. I'll rename these to `token`, `notificationManager`, `notificationChannel` and `interstitialAd`. That fixes the names where they are declared and keeps each fix local to one method.

This is a pure rename, so the logic stays the same: the same null check, the same SDK gate, the same channel importance, the same log message text, and the same return value. I need to make sure every use inside each method is renamed and that no new name shadows an existing field in the class. A probable clash would be with `TAG` or with fields in the ad manager, and I should check those. There is no behaviour to pin down with a new test. The existing build and any current tests should still pass unchanged.